The contact-cache clearing screen builds its background deletion with RxJava, but it refers to the library through unclear short names such as p, r, w, a.c.b.b_2 and the a.c.j / a.c.a.b scheduler holders. Calls like emitter.a(info) and emitter.a() hide whether they emit an item or complete. I want this screen written against the ordinary RxJava 2 API names, the same way the team-member search code is being moved over. It should behave exactly as it does now and be readable to anyone who knows RxJava.

Today clearSelectedCaches creates a stream from deleteSelectedCaches and subscribes on a.c.j.a_2.b(). It observes on a.c.a.b.a_2.a() and subscribes an anonymous w. That observer keeps the a.c.b.b_2 handed to onSubscribe and shows the "clearing" progress there. It passes each emitted item to the local method a as a ContactCacheInfo. deleteSelectedCaches takes an r emitter. It deletes the files of each checked entry that has paths, calls emitter.a(info) for that entry, and then always calls emitter.a(). It reaches that last call even when cacheInfos is null or empty.

I am mapping each type to its standard name. p becomes Observable, r becomes ObservableEmitter, w becomes Observer and b_2 becomes Disposable. The one-argument a becomes onNext and the zero-argument a becomes onComplete, so the overload no longer decides between emitting and finishing. I have to take care with the schedulers. The team-member search maps a.c.j.a_2.a() to Schedulers.computation(), so b() here is a different scheduler. It fits Schedulers.io(), which also suits blocking file deletion. a.c.a.b.a_2.a() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(), and the progress and list updates stay on the UI thread. I am keeping the raw Observer and the Object-typed onNext cast rather than adding generics, so the change stays a pure rename. The local method a keeps its name for now, although that name is unclear.

The skipping rules and the unconditional completion stay the same. A test should check three things. With null or empty cacheInfos, the observer gets onComplete and no onNext. Each checked entry with paths is emitted once, after its files are deleted. Unchecked or pathless entries are never emitted, and the progress dialog appears at subscription.